When loadRewardVideo is called with a placement id different from the first one, the fragment keeps using the reward video ad built for the first id. The new id is ignored except for entryAdScenario. Each call should load and show the ad for the placement it names.

Today loadRewardVideo builds an ATRewardVideoAd only when rewardVideoAd is null. That ad is built from whatever placement id arrives first. Later calls reuse that object and only swap its listener, so a request for another placement still loads the first one. The cause is that the fragment never records which id the cached ad belongs to.

I will keep the cache but remember its placement id in a new field. I rebuild the ad when it is null or when the requested id differs from the stored one. Building a fresh ad on every call would also work, but it throws away a usable object whenever the same placement is asked for again. The equals check is called on rewardPlacementId, so a null argument would throw. Callers probably always pass a literal, but that still needs a look. Setting the listener on every call stays the same. A test should check that the same id reuses the instance and that a different id produces a new one tied to that id.